The profile-picture helper in MessageFunctions is named as if it checks for picture changes, yet every screen just uses its result as the URL of a user's small avatar. The name misleads readers. It should say plainly what it returns, with avatar loading behaving exactly as it does today.

Every avatar spot I know of calls MessageFunctions.checkForProfilePicChangesForUserID with a user ID and passes the string straight to Picasso's load. That covers the move-messages list here, plus message list and detail, task dates, references and elements, work-order task-definition dates, contacts, the tokenizer, the assigned-user dialog and the navigation drawer. None of them treats it as a change check; they want the small avatar URL. So I'm renaming it to getSmallAvatarUrlForUserId. I'm not adding a second wrapper or keeping a deprecated alias, since two names for one call is the same confusion in another form. Behaviour stays identical: same argument, same returned string, and placeholder, error drawable, fit and centerInside untouched.

The definition in MessageFunctions changes too, along with any other callers. I'll search for the old name so none are missed; the compiler will catch leftovers. The caller guards are unchanged: the userID != 0 and userId > 0 checks, and the Integer.valueOf / Integer.parseInt conversions that throw on non-numeric IDs. The navigation drawer's comment about comparing against a previously saved image still needs a look, in case the helper really does some caching work. A test should pin that the renamed method returns the same URL for a given ID as before.